The app-wide tests leave two behaviours unchecked. After a code request fails while the service is down and the service comes back, a user should be able to ask for the code again at once, without a wait. A logged crash should carry the exception's own stack trace, naming the line that threw. Tests should pin both so a regression is caught.

In the service-outage test, the backend comes back with `serviceDown(false)` and the test waits until the top screen is `AuthPhoneScreen`. Then it stops. Nothing proves the failed request left the user free to try again. I'll continue from that screen. I use `performTextReplacement` on the node with `hasSetTextAction` rather than `performTextInput`, because the field probably still holds the earlier number and input would append to it. I enter "9990001205", tap the localized `auth_sendButton`, and wait until `AppHost.backend.lastCode("79990001205")` is non-null. The leading 7 is probably the country prefix the app adds. If a cooldown from the failed attempt blocked the send, that wait would never succeed, so the test fails in exactly the case I care about.

For the crash test, the assertion already checks the header, message and exception type. It says nothing about the frames, so a trace captured inside the handler would still pass. Asserting that the log contains "(AppWideTest.kt:" ties the trace to the throw site in this test file. I leave out the exact line number on purpose: that would break on any edit to the file. No production code needs to change if these behaviours already hold. If either assertion fails, that is the fix to look into.